When a dialog's text ends exactly as the last row of the box fills, the printer treats it as a page break and waits for a key as if more text follows. It should recognize that the text is finished, so the end-of-text handling runs instead of a false "continue" pause.

After every character, the printer checks whether the current row has less room left than the width of a wide character. If so, it advances `currentRow`. When that reaches `maxRow`, it clamps `currentRow` to `maxRow - 1` and sets `state = 1`, which pauses for a key. That assignment is unconditional. If the character just printed was the last one, `state` has probably already been set to 2 (text ended) earlier in the same pass, and the overflow check overwrites it with 1. The end of the text is then lost whenever it lands exactly on a full last row.

The smallest fix is to let the overflow check only move `state` from 0 to 1. That leaves a 2 alone and keeps the row clamp as it is. I could reorder the end-of-text and overflow checks instead, but that touches more of the loop and the `isList` stepping that follows. Other places that set `state` probably need a look for the same ordering problem. A test should pin two cases. Text that fills the last row exactly must end in state 2. Text that is longer by one character must still stop in state 1 with `currentRow` at `maxRow - 1`.